The verify-profile wizard breaks when the app is backgrounded or the device is rotated. If the screen is stopped before the user has loaded, the user never loads on return, so the Intro step's Next does nothing. Rotation also causes several problems. A recreated step can show default layout state instead of its loaded content. The code step forgets the user name. The photo step adds a duplicate image picker child. Page transitions also skip their fade animations. The wizard should survive stop/restart and recreation cleanly and animate between pages.

The activity keeps the user load in a single `CompositeSubscription` and calls `unsubscribe()` on it in `onStop`. The field comment already admits the trap. Once a `CompositeSubscription` is unsubscribed, anything added to it is unsubscribed at once. Today the load is only started from `onCreate`. If the activity is stopped before `getUser2` returns, the request is cancelled, and when the same instance restarts nothing asks again. `mUser` stays absent, and `onNextClick(Intro)` keeps adding no fragment. The screen looks alive but is stuck.

I'll pull the subscription into its own `loadUser()` method. After unsubscribing in `onStop`, I'll put a fresh `CompositeSubscription` in the field so later additions aren't killed straight away. I'll also record that a stop happened. The later lifecycle callback that already calls `onBackStackChanged()` reloads only when a stop cancelled the load and `mUser` is still absent. I considered reloading unconditionally there. But that callback also runs right after `onCreate` on first launch, so it would fire two requests. The flag starts false, so a first launch loads once. A stop after the user has arrived doesn't trigger a needless refetch. I'll clear the flag before calling `loadUser()`, so a later stop sets it again and the cycle repeats correctly.

The page transaction calls `setCustomAnimations` after `replace`. Custom animations only apply to operations added after that call, so the replace never fades. Putting `setCustomAnimations` before `replace` is the whole fix. The breadcrumb and back stack calls stay as they are.

In the step that re-binds an already-loaded code, the view is rebuilt, `bind(mCode)` runs, and then `setState(State.LOADED)` is called. `mState` survives on the fragment, so it is probably already `LOADED`. `setState` probably skips work when the state doesn't change, so the new views keep their layout defaults. Resetting `mState` to `LOADING` first forces the transition to apply to the new views. That's cheaper and less intrusive than changing `setState`'s early-out, which other callers may rely on.

The code step keeps `mUserName` only as a plain field, so recreation loses it. I'll save it in `onSaveInstanceState` under a private key and restore it in `onActivityCreated` when a saved bundle exists. The restore goes after the existing precondition on `mCode`, so that check behaves exactly as before. The photo step unconditionally creates and adds a headless `ImagePickerFragment` in `onCreateView`. After recreation, the child fragment manager has already restored the old one, so a second one is added. Then there are two pickers, and `imagePickerFragment` may point at the one that isn't receiving results. Looking it up by the existing `"ImagePickerFragment"` tag first, and only creating and adding one when none is found, keeps a single picker. `onPhoto` keeps working after rotation. I should still check that the picker's callback wiring doesn't rely on being freshly constructed.

Tests should cover several cases. Stopping the activity before the user arrives and then restarting should issue exactly one new `getUser2` call, after which Next on Intro advances. A first launch should issue exactly one call. A stop after the user has loaded should issue none. Rotating on the code step should keep the user name and show the loaded views rather than defaults. Rotating on the photo step should leave exactly one child fragment with that tag. A page transition should carry the fade animations.